The continuation type that every suspend-lambda class in this area takes as its completion and returns from Settings carries the unclear name zf0. Anyone reading FlaggedSuspendLambda, or its sibling coroutine classes in Kotlin and Java, cannot tell what that parameter is. It should have a descriptive name used consistently everywhere, with no change in behaviour.

In FlaggedSuspendLambda, both constructors take a completion of type zf0 and pass it up to tu4 with arity 2. The two-argument entry point casts p2 to zf0 before calling Settings. Settings is declared to take and return zf0. Elsewhere, LatchedFrameClock calls resumeWith on awaiters cast to zf0, which makes clear this is the continuation type. Its name tells a reader nothing. I'm renaming it to Continuation2. The suffix is probably there to keep it distinct from the standard library's Continuation, which a bare name would shadow or collide with. A Kotlin typealias would be the smaller move, but the Java classes such as PathExistsChecker and RefreshCoroutine can't see an alias. So the type itself has to carry the new name, and every reference has to move together or the build breaks.

In this file that means both constructors, both casts in the kind 0 and other-kind branches, and the Settings signature. The sibling classes change the same way. Nullable uses like Continuation2? in ContextPairContinuation and DndToggleContinuation keep their nullability. The casts still throw ClassCastException on a wrong argument, exactly as before. The rest of the project still needs a look for stray zf0 references, including comments. A test should confirm everything compiles and that invoking a kind 0 and a kind 1 FlaggedSuspendLambda still builds a fresh instance through Settings and runs Database with Unit.INSTANCE unchanged.